The theme list and preview layouts set up their layout managers with bare numbers for orientation and gap strategy, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is the same layouts and behaviour, configured so the meaning is readable directly in the code.

In ThemeLatestView, the StaggeredGridLayoutManager is built with two spans and the literal 1 for orientation, then gapStrategy is set to the literal 0. A comment has to explain that 1 means vertical and 0 means no gap handling. The preview adapter does the same with GridLayoutManager(context, 4, 1, true). The values are right, but someone has to decode them, and the comments can drift from the code. I'll swap the literals for the library's own constants, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, and GridLayoutManager.VERTICAL. That way the code carries the meaning, and the comment only needs to state intent.

These constants should resolve to the same integers the literals used, so behaviour shouldn't change. I won't add a custom constant, because the library already provides these names. I'll keep the fully qualified class name to match the existing style in this spot rather than adding an import. Other call sites that use numeric layout manager arguments probably need the same treatment. A quick check that both lists still lay out vertically with the same span counts is enough.